The photos screen's data source no longer lines up with the photos model interface, which declares each album request as a Kotlin suspend function returning a Flow. The Java data source still declares its four overrides against two unclearly named types instead of the standard coroutine continuation and Flow. Its methods therefore probably do not count as implementations of that interface. The data source should again serve as the photos model, so the album screen's view model can call these requests and collect their results.

PhotosDataSource extends BasePresenter2 and implements PhotosInterface.PhotosModel. Each method takes the request arguments plus a trailing continuation typed as d_2 wrapping g_2. It asks getRepository() for the repository and forwards the call with getDeviceId() in front. For the key arrays it passes Arrays.copyOf(keys, keys.length), so a null array throws there. PhotosModel now declares fetchPhotos, fetchAlbumList, fetchAlbumInfo and fetchPhotosPage as suspend functions returning Flow. On the JVM a suspend function becomes a method that returns Object and takes a trailing kotlin.coroutines.Continuation whose type argument is the declared return type. The @Override methods only match if that parameter is written as Continuation<? super Flow<...>>. With d_2 and g_2 they do not, whatever those names refer to.

I am keeping the class in Java and rewriting only the continuation parameter types. A Kotlin rewrite is possible, but it would touch more than the fix needs. The element types follow the interface's variance. For the ToastResponse and BaseResponse2 results I write ? extends, with BaseResponse2 left raw, as it already is. For PhotoListResult I use an exact Flow<PhotoListResult>, matching the existing fetchAlbumInfo declaration. The method bodies, the key copying and the way count and page are passed stay as they are.

The continuation goes straight on to the repository. Its fetch methods probably have to accept Continuation and Flow as well, and I still need to check them. A test should call each request from a coroutine through PhotosModel and collect the Flow. It should also confirm that the device id is prepended and that the keys arrive as a copy, so a caller can reuse its array afterwards.